Lying items lose their stored stack size when they are out of reach. A periodic job deletes the database row of every lying item frame that the server cannot currently find, but unloaded chunks and unloaded worlds hide their entities. When the area loads again, the frame is still there but its count is gone, so picking it up yields the wrong number of items. A lying item should keep its data through restarts and world unloads and should lose its row only when it actually expires. Item rotation should also be able to use every orientation.

The 100-tick task walks `Database.getLyingItemsUUID()` and calls `Bukkit.getEntity` for each UUID. If the result is null, it calls `unregisterLyingItem`. Otherwise it loads the entity's chunk. `Bukkit.getEntity` only sees loaded entities, so a frame in an unloaded chunk or world looks the same as a frame that no longer exists. Its row gets deleted, and `getLyingItemsCount` later falls back to 0. The same task also quietly cleaned up after the countdown: the 20-tick task removes an expired frame without touching its row and relies on the sweep to delete it later.

I'm keeping the sweep but having it only load the chunks of frames it finds. A missing frame now keeps its row. That means expiry has to clean up after itself, so the countdown calls `unregisterLyingItem` right before `entity.remove()`. I could have tried to tell "unloaded" apart from "gone" inside the sweep, for example by checking whether the chunk is loaded. But the row holds no location, so I have no chunk to ask about. Handling deletion at the points where a frame actually ends is simpler. I still need to check that every other path that destroys a frame, such as the pickup handler, unregisters it. A frame that disappears while unloaded would now leave a stale row behind, which is worth a look. The class comment must stop describing the sweep as a cleanup.

While I'm in this code I'm fixing the rotation: `nextInt(7)` uses a fixed bound instead of the enum's length, so it probably never picks the last rotation. Using `Rotation.values().length` fixes that. The test should extend the restart case: remove the world, tick 100, re-add it, and check that the pickup still returns 5 stone.